The helper code is split across several packages with overlapping names. Density conversion lives in `DensityUtil` and `DisplayUtil`, and image URL building lives in `UrlUtil` and `ImageUrlUtil`. Dialogs and screens import whichever one they happen to pick up. Callers should use one shared set of utilities so that dp conversion and image URL resolution behave the same everywhere, and so that future changes only need to be made in one place.

In this dialog, the monster header loads through Glide using a rounded-corner transform. The transform's radius is 7dp, converted with `b8.DensityUtil.dpToPx`, and only the first and last corner flags are set. The image URL comes from `b8.UrlUtil.getImageUrl(monster.getHeaderIcon())`. Other screens do the same jobs through different helpers such as `utils.DensityUtil`, `util.DisplayUtil` and `util.UrlUtil`. I want every caller moved onto the `utils` package, with `DisplayUtils.dpToPx` and `ImageLoader.getImageUrl`. I am not keeping the `b8` classes as thin wrappers. That would leave two entry points for the same job, and drift between them is exactly the problem.

The change here is only to imports and to which class each call goes through. The 7dp radius, the corner flags, the application-context Glide binding and the `monster.getCreeps()` name text all stay as they are. The replacements must keep the same signatures and results. `dpToPx(Context, float)` should round the same way, and `getImageUrl` should resolve relative icon paths to the same host and prefix. I still need to check this against the old `b8` implementations. Sibling dialogs such as `PlaySaveDialogFragment` and the chess adapters get the same treatment. A test should pin down that `DisplayUtils.dpToPx` gives the old pixel values at a few densities, and that `ImageLoader.getImageUrl` returns identical URLs for representative inputs, including empty or null icons.